When a friend search filter is active and the user finishes picking people to @, the "recent @" entries at the top of the friend list should be rebuilt against the whole friend list, not the filtered one. Finishing a selection before any friend data has loaded should not crash.

In onSelectComplete I currently call onSearchPeople(null) to drop the filter and then addRecentAt with the chosen friends. addRecentAt works on whatever mFriendsData holds, and it only checks recentItems for null. mOrgData holds the unfiltered list while a search is on. Whether it is still set by the time addRecentAt runs depends on what onSearchPeople(null) does, and that still needs a check. So the recent @ section, which keeps at most 5 entries, can end up built from a partial list. Also, a null mFriendsData probably leads to a null dereference in addRecentAt.

I prefer to make addRecentAt handle the search state itself rather than rely on the caller's order. When mOrgData is non-null, it first points mFriendsData back at mOrgData, and it only proceeds when both recentItems and mFriendsData are non-null. Then onSelectComplete can call addRecentAt first and onSearchPeople(null) after it, so that clearing the filter is the last step. I still need to confirm that onSearchPeople(null) does not swap the freshly rebuilt list for an older copy.

A test should select friends while a search is active and check two things: the recent @ entries come from the full list, and the filter ends up cleared. Another test should call onSelectComplete with no data loaded and expect no exception.